The media search results' tiles look unfinished. The like count shows as a bare number with no like picture beside it. The like and title texts also sit flush against the tile's edges. Each tile should show the like picture with its count and keep its texts 8dp in from both sides, so the grid reads cleanly.

Right now the search test in MediaJobsTest only checks that the first result's cover, iv_cover, spans the tile's width and is taller than half of it. Nothing checks the like count, tv_like, or the title, tv_title. That lets a layout regress unnoticed, and the current one probably did: the like text carries no compound drawable, and the texts have no side margins. The fix belongs in the tile's item layout, which still needs a look. There, tv_like should get a start drawable and both texts an 8dp horizontal margin or padding. I prefer a relative start drawable over a separate ImageView so the count and picture stay one view and mirror under RTL.

The test should read getCompoundDrawablesRelative()[0] on tv_like and expect it to be non-null. It should convert 8dp with the display density, then require that tv_like's and tv_title's left edges sit at least 8dp in and that tv_title's right edge sits at least 8dp inside the tile's width. Using bounds instead of exact offsets tolerates gravity and any wider padding.